The speech recognizer is told the audio's sampling rate as a hard-coded 16000, and recordings default to a separately hard-coded 16_000. If the recorder's actual rate ever changes, these values silently drift apart and recognition gets mislabeled audio. All of them should follow the recorder's real rate.

Right now SpeechCapture builds the recognizer intent by describing the raw PCM it writes to the pipe: mono, 16-bit, and a literal 16000 for EXTRA_AUDIO_SOURCE_SAMPLING_RATE. PcmRecording carries its own default sampleRate of 16_000. Neither value is tied to whatever rate the recorder actually uses. They only agree because someone typed the same number in several places. If the capture rate changes, the recognizer would read the stream at the wrong rate and produce garbage or nothing, with no error to point at the cause.

I'll reference a single SAMPLE_RATE on PcmRecorder from both places, so the recorder owns the value. I'm not pulling the rate from a PcmRecording instance at intent-build time, because the constant is simpler and the rate is fixed per recorder. The recorder's own audio setup should probably use the same constant too, which still needs a look. A test should assert that the intent's sampling-rate extra equals PcmRecorder.SAMPLE_RATE and that a default PcmRecording reports that same rate.